The transaction-details loading block no longer matches the `Transaction` companion API. It reaches the companion through a lowercase field and calls a conversion method that has since been renamed. Bring it in line so wallet transaction details convert into `Transaction` objects again and the code compiles.

Today `TxnDetailsLoadedBlock` walks `arg.getWalletTxn()`. For each `TxnDetailVo` it builds a `DateTimeFormatHelper` from the "Hongkong" zone and a new `LanguageResolver`, then converts the item through `Transaction.companion.fromVo(...)`. Items that come back null are skipped, so the result can be shorter than `walletTxn`. The companion is probably exposed now as the standard Kotlin `Companion` static, and the conversion is named `toTransaction`. Both references here are therefore out of date. Related callers are being brought in line too, such as `TransactionDetailListActivity` switching to `TransactionListFragment.factory.create`.

The fix is to point at `Transaction.Companion` and call `toTransaction` with the same two arguments. I'm not adding a compatibility alias on the companion, because a single naming is cleaner. The per-item formatter and the null-skip stay as they are. I should search for any other `fromVo` or lowercase `companion` uses. A test should check that non-null conversions keep their order and that items converting to null are dropped.